The launcher-icon preference was renamed from "alternate icon" to "brand icon", and the launcher/splash switching helper still calls the old preference accessors, so it no longer compiles. It must read and record the brand-icon flags again. Callers also want clearer, purpose-named shortcuts for the fallback-value, text-size, view-height and tenant-language string helpers.

applySplashLauncherState reads two flags from AppPreferences: whether the alternate icon should be shown and whether it is already set. It only does work when exactly one of them is true, because the condition is (!show || !set) && (show || set). Inside, it records the new state before it enables or disables the splash components. The accessors are now isShowBrandIcon, isBrandIconSet and setBrandIconSet, so I point the reads and the write at those. I keep the local variable names and the XOR-style check so the logic stays the same, including the rule that the preference is written before any component state changes.

For the helpers, I add thin public wrappers over firstNonNull, setTextSizePx, setViewHeight and getTenantString rather than renaming those methods. Other code still calls the originals: the new locale helper uses getTenantString, and TagRepository uses firstNonNull. A rename would force edits across every caller. The wrappers need the TextView, View and Language imports; I should check they are present. A test should pin down two things. When the show and set flags differ, the set flag is updated to the show value. When they agree, nothing is touched. Each wrapper should return exactly what its underlying method returns, for example the default when the value is null.